The alert actions in app.navigation3 still reach into the consent module just to get a localized "OK" label for the default positive button. That coupling is odd and makes the navigation alerts depend on an unrelated feature. They should localize the fallback text through the controller's own localizer, with no consent dependency.

Today ShowAlertAction falls back to ConsentUtils.lookupOrDefault(controller.localizer, "common.ok") when no positiveText is given. It already passes the controller's localizer, so the consent helper adds nothing except an import from app.consent. The same pattern sits in ShowInputAlertAction, alongside the transfer-ticket dialog listeners and the dpToPx helper. I'm cutting the app.consent dependency out of ShowAlertAction. The Localizer should be able to resolve the key directly, so I'll call controller.localizer.localizeOrKey("common.ok"). Going by its name it probably returns the key itself when no translation exists. That matches the "or default" behavior, but I still need to check that lookupOrDefault fell back to the same value.

The positive button is still always added, and its click still calls onPositiveClicked. Only where the label comes from changes. A test should cover three cases. With positiveText null and a translation present, the button shows the localized text. With the translation missing, it shows the fallback. With positiveText given, that text is used unchanged. After that, I should grep for any other callers of ConsentUtils.lookupOrDefault.